In the motor filter grid, tapping a filter item that has sub-options opens a bottom dialog where only one son can be chosen. That son's id and name then overwrite the parent condition. The listener also receives the son instead of the parent, together with the dialog's own parent id. Users need to pick several sub-options under one parent, for example several models under a brand. The parent should keep its identity and label, and should show as selected only while at least one sub-option is picked. The listener needs to be told the group, the parent, and the full list of picked sons.

Today, tapping a parent item in FilterMultiIdImgConditionViewHolder builds a MotorFilterBottomDialog from the display text, the son list, a lambda taking (parentId, data, selected), and a flag that is true when condition.id == -1. On a pick, the lambda writes the son's id and name onto the parent condition. On a deselect, it sets id to -1 and still copies the son's name into displayText. It then reports onSelectedChanged(parentId, selected, data), passing the son rather than the parent. So the parent's identity is overwritten, -1 is overloaded as a "no son chosen" marker, and only one son can ever be represented.

I want the sheet to hand back a list of picked sons through OnFilterMoreSelectListener, and the view holder to stop mutating the parent's id and displayText. Its callback should report onSelectSubConditions(vo.mData.groupIndex, condition, sons) on the item interaction and then mark the parent selected only when sons is not empty. Rather than bolting multi-select onto the old single-son lambda and keeping the -1 sentinel, I would drop that scheme entirely. The parent stays stable, and the real selection lives in the list that goes out to the listener.

The selection change goes inside startTransaction/endTransaction on vh.dataSet, followed by notifyChanged, the same way the leaf-toggle branch refreshes. This makes the grid redraw the parent's selected state. I pass condition.sonList!!, which is safe in this branch because it only runs for items that have sons. The dialog constructor must change to take this listener. The item-interaction interface needs onSelectSubConditions, and every implementer has to handle it. Whatever previously read condition.id == -1 or onSelectedChanged for sons should be checked and moved over. The class comment should now say the sheet picks "its sons".

Edge cases: the user confirms with nothing picked, so the parent deselects and the listener gets an empty list. The user reopens after picking, and the parent's id and name must be unchanged. Tests should check that the parent's id and displayText survive any pick, that the selected state follows sons.isNotEmpty(), and that the listener receives the group index, the parent, and the exact sons list.